The phone login flow in PhoneLoginDialog copies the entered phone number into a redundant final local just to pass it to the login request and the welcome dialog. Remove that copy so the code reads plainly, without changing login behaviour.

Right now the submit handler builds finalPhoneStr as a copy of phoneStr. It passes that copy to the LoginRequest and, inside the anonymous ApiCallback success path, to WelcomeUserDialog.launch after dismiss(). The copy exists only so the anonymous class can capture the value. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. I am doing the same kind of tidy-up in AccountAppealDialog and ChooseLoginTypeDialog.

The one real condition is that phoneStr is never reassigned anywhere in the method. If it is, for example through trimming or normalisation before the empty check, capturing it will not compile. I still need to check that and confirm the project's language level allows the capture. Behaviour stays the same: the same string goes to both the request and the welcome dialog. A test should pin down that the number typed by the user is what LoginRequest and WelcomeUserDialog receive.